The "start download" dialog button should work against the app's current `MainActivity`. Its click listener calls an unclear event helper that nothing else in the code base can be read against. It reads the search template through `activity.searchEngine`, and it rejects a null `Intent`. Tapping it should still build the URL and hand the download to the add/edit screen.

On click, `StartDownloadClickListener` trims the text in `url_input` and normalises it with `UrlNormalizer.toSearchOrUrl`, taking the template from `activity.searchEngine.urlTemplate`. It builds a `DownloadHeadInfo` with `isForceOpen` set and sends a `DownloadStartEvent` through the opaque `w.a.a.c.b().i(...)`. It then starts `AddEditDownloadActivity` with `FLAG_ACTIVITY_NEW_TASK`. `MainActivity` is being reworked to use `EventBus` directly and keeps settings behind `activity.settings`, so I take the default search engine from there. `QueueUrlClickListener` gets the same treatment. The event is posted with `EventBus.getDefault().postSticky` rather than `post`. `AddEditDownloadActivity` is only launched after the event goes out, so it can't be subscribed yet. A sticky event lets it pick the header up when it registers.

The constructor's `Intent` becomes nullable, matching `PasteClipboardListener`, since callers probably pass null when no intent is at hand. The listener ignores that parameter anyway. A test should check that a valid input posts a sticky `DownloadStartEvent` whose header has `isForceOpen` true and the normalised URL. It should also check that `AddEditDownloadActivity` starts with the new-task flag, and that building the listener with a null intent works.